The Android game-services bridge has crossed names. Calling showLeaderboard quietly submits a score and does nothing when signed out. Calling submitScoreAndUnlock signs in and opens the leaderboard UI. The task classes and the vague parameter `t` repeat the confusion. Each call should do what its name says, so callers stop depending on a documented swap.

Right now GameBridge.showLeaderboard posts a ShowLeaderboardTask, and that task calls launcher.submitScoreAndUnlock. GameBridge.submitScoreAndUnlock posts a SubmitScoreAndUnlockTask, which calls launcher.showLeaderboard, the path that signs in and opens the UI. A comment admits the names cross over. The same int is called `t` in the tasks and `steps` in the launcher. It is really the 1–6 code that unlockAchievement maps to an achievement ID, so I'm renaming it achievementCode throughout.

I could just rename the interface methods to match their behaviour. That would keep the core game's call sites working as they are, because the bridge methods and tasks would follow the interface names. I'd rather make each task call the launcher method that matches its own name, so the names line up at every layer.

The part that still needs a look is any other implementation of GameServices, and probably the core callers. Whether they expect the signed-out no-op or the sign-in prompt at each call needs checking, since the behaviour behind each interface name changes too. A test should pin down that submitScoreAndUnlock does nothing when signed out, and that showLeaderboard stores the pending score and code before it starts sign-in.